Several field-app screens misbehave and the tests don't cover them. In order entry, a search that hides lines of the order loses them on save, and a line drawn again comes back with its quantity reset. An empty discount rate or an empty auto-distribution amount crashes the screen instead of asking for a value. The item-wise summary and order-and-collection totals only count the first page of rows. A party name in Malayalam should reach the server unchanged on export. Every line the salesman entered must be saved, and totals must be complete.

Today OrderEntry.onSaveClick walks the drawn table rows through tdItems.loop. It adds up totalItems, totalQty and netRate only from rows whose chkSelect is checked. So a line hidden by a search or a product-line filter is not counted and not saved. The row-drawing code also sets quantity, price and the check box from the query's own columns. A line drawn again after a search therefore shows its stored value, not what the salesman typed. alSelectedItems already holds every checked item. I will make the draw fill a row from its entry in that list when there is one, and make the save read the list too. The other choice is to forbid searching while lines are entered, which would make the screen much harder to use.

OrderEntryMore calls Double.parseDouble on edDiscRate directly. PaymentEntry.btnUpdateAutoClick calls Float.parseFloat inside the loop callback. Both throw NumberFormatException on empty text. I'll parse once up front, show a toast and return, so the screen stays open and nothing is half applied. In PaymentEntry the parse must also come before dataModified and allowChanges are touched.

The summary screens probably add up their totals from the rows they draw, and rows come in pages of 50. I'll compute the totals with an aggregate query over all the rows instead, which needs a look in ItemWiseSummary and OrderAndCollection. For the export, the pname that reaches the server must equal the Malayalam text stored locally. I still need to check how the request body is encoded before I can say where a non-ASCII name gets mangled. While I'm in these files I'll also close the cursors OrderEntry and PaymentEntry leave open.

In FieldTest I want each fix pinned by a check that fails today. After one plus on EL-100 and a clear, the quantity line must read "Qty: 0 (from 0)". After the existing edits I'll search "brake" and check that BP-200 still shows 3. I'll save while the other lines are hidden and check that order_dtls holds three rows. The existing check that iid 5 is saved at rate 45 must still hold.

For the discount, an empty edDiscRate and a tap on btnSave must leave the activity not finishing. The existing step that saves 230 must still work afterwards. For payments, an empty edUpdateAuto must leave tRate at "Collection: 0.00/800.00", and the 500 distribution follows as before.

For paging, I'll insert 51 rows each into order_dtls, payment_master and payment_dtls with a recursive CTE. That is more than one page of 50. The quantity total should go from "5" to "56". OrderAndCollection should show "₹96.50" for orders and "₹651.00" for collection, so the rows past the first page count. For the export, I'll change the order_master pname to a Malayalam string and assert that the server receives exactly that text. I'll write the non-ASCII characters as \u escapes so the source file's encoding cannot affect the test.